The device model type is being renamed across the codebase from FirewallConfig to Firewall in com.cisco.pdm.pdmdata. The IPsec rule controller in the VPN wizard still imports and takes the old name. It should accept the renamed type so the wizard keeps compiling and behaving the same.

Right now IpsecRuleController imports com.cisco.pdm.pdmdata.FirewallConfig, and its init method takes a FirewallConfig. That method passes it to owner.load and then registers the controller as an item listener on owner.exemptCheckBox. The model class is taking the name Firewall, and other code that takes it is moving with it: ServiceContext.getFirewall, the acl filters' prepare, ServiceMatcher.compile, and ValidatedModel.bind. Once the old name is gone, this file stops compiling. So I only need the import and the parameter type here. The body stays as it is, and so does the rule that init runs before validate.

I am not adding a FirewallConfig alias or a deprecated subclass to ease the move. Callers all over the project are being switched in the same sweep, and a second name would let old code linger. I still need to check that owner.load accepts Firewall and that every caller of init passes one. Nothing here changes behaviour, so a clean build is the real test. A light test could also confirm that after init the exempt check box still has the controller as a listener.